The seventh entry in the prayer menu's shared composable lambdas still draws the older daily prayer card. It should draw the prayer-of-the-day card instead, so every screen that uses this entry shows the prayer for the current hour and day of the month.

Right now `lambdaSeven` in `ComposableLambdas` builds its `a0.a_2` from key -1305813239, `PrayerMenuContent.dailyPrayerCard` and `false`. Home's first section is meant to show a prayer-of-the-day card that depends on the hour and the day of the month. So this slot is probably the one that needs to point at the prayer-of-the-day content in `PrayerMenuContent`. The fix is to change the content reference only. The key -1305813239 and the `false` flag stay the same, and so do the neighbouring lambdas.

I could add a separate lambda for the new card. But then every caller of `lambdaSeven` would have to move, and the composition key would change too. Swapping the content in place avoids both. I still need to check whether anything else reads `dailyPrayerCard`, and whether it can go. A test should check that `lambdaSeven` renders the prayer-of-the-day card with its key unchanged, and that the other lambdas still render their own cards.